Reports sent from the app (the complaint on a game record, the live-room fault report) include a machineNetwork field that comes from the active network's type name. On devices whose network reports no usable type name, which is also Robolectric's default mobile network, this field ends up wrong or empty. The tests get around it by faking a Wi-Fi connection with a "WIFI" type name. The report should name the connection by its actual type, WIFI or MOBILE, whatever the device calls it. The tests should then pass on the default network with no faking.

Today AppUtils returns "NONE" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName().toUpperCase(). So the value depends entirely on the string the platform puts in the type name. Robolectric's default active network is mobile and has no type name. The test comment says as much, and that is why both RecordsJobsTest and LiveRoomJobsTest build a ShadowNetworkInfo for TYPE_WIFI and use reflection to set mTypeName to "WIFI" before sending a report. The tests are working around a weakness in the production code rather than exercising it.

The fix is to decide from info.getType(). That is an integer the platform always sets, and it maps exactly to the two cases the backend cares about. TYPE_WIFI gives "WIFI" and TYPE_MOBILE gives "MOBILE". For any other type, such as ethernet or VPN, I still fall back to the upper-cased type name so those cases keep their current output. That fallback can still hit a null name on unusual network types. It is less likely there, and I leave it as the existing behaviour rather than invent a new label. The not-connected "NONE" branch stays as it is. I considered keeping the type name and only patching a null, but the type constant is the more reliable source for the two common cases.

With that in place, the tests no longer need to fake the network. In RecordsJobsTest I drop the wifi() helper and the call just before tapping tv_start_complain. I also remove the now-unused imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ReflectionHelpers and Shadows appear to be used elsewhere in that file, so they stay. The expected "machineNetwork" field changes from "WIFI" to "MOBILE", because the report now goes out on Robolectric's default mobile network. In LiveRoomJobsTest I remove the inline Wi-Fi setup and its imports, including ReflectionHelpers.

The tests should pin down that a report sent on the untouched default network carries "machineNetwork":"MOBILE". That proves the type constant, not a missing type name, drives the value. The complaint test already checks the field. The fault-report test only checked the room id and the option text, so I add the machineNetwork assertion there too.